The scanner screens check permissions, build Settings intents and set up list layouts using bare numbers: 23 for the API level, 0 and -1 for permission results, raw integers for intent flags, and 0 or 1 for RecyclerView orientation. In the filter-editing screen, and in the related save/share, home, start and camera screens, this makes it hard to see what each check or flag means. A reviewer can easily misread a condition. I want these values written as the named platform constants so the intent is clear, with every screen behaving exactly as it does today.

In `SecondScann`, `onCreate` decides whether to call `setupEditor()` or `askPermissions()`. It compares `Build.VERSION.SDK_INT` against 23 and compares the results of `ContextCompat.checkSelfPermission` for write and read external storage against 0. `onRequestPermissionsResult` handles request code 0 in two branches. The first treats a result of -1 as a denial and then either shows the Settings dialog or asks again. The second treats 0 as a grant and calls `setupEditor()`. The Settings intent adds the flags 268435456, 1073741824 and 8388608. The filter list's `LinearLayoutManager` is created with orientation 1 and then switched with `setOrientation(0)`. Each of these numbers is a platform constant. Written bare, a reader has to remember or look up what it means.

I map each number to its named constant without changing its value. 23 becomes `Build.VERSION_CODES.M`. 0 and -1 for permission results become `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which needs an import of `android.content.pm.PackageManager`. The three flags are `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. For the layout manager, 1 is `LinearLayoutManager.VERTICAL` and 0 is `LinearLayoutManager.HORIZONTAL`. Because every replacement has the same value, the compiled comparisons and flag sets stay identical.

The layout manager is built vertical and then immediately set to horizontal, so I could fold the two steps into a single constructor call using `HORIZONTAL`. I keep both statements and only name the values. The end state is horizontal either way, and restructuring belongs to a different change than naming. The same reasoning applies to the permission conditions. The grant branch fires when either of the two results is granted, not both. This pass only names the values and leaves the operators alone, so that condition still needs its own look later. I also leave the Settings action and category as string literals for now, because the goal here is the numeric magic values.

The same patterns appear in other screens, and the task only reads clearly if they change together. `SaveShareActivity` has the same API check, the same -1 and 0 branches, and the same three flags. `HomeScannActivity` checks three permissions with `!= 0` against API 23. Its `onActivityResult` compares `resultCode` against -1, which should read `RESULT_OK`, and the comment that explains -1 can then go. `ActivityStart.hasPermissions` compares against 0. `CameraActivity` builds its filter list with orientation 0, which becomes `HORIZONTAL`. Each file that starts using `PackageManager` needs the import. The other Settings-intent blocks in those files probably carry the same raw flags and need the same treatment.

For edge cases, I have to be careful that -1 means different things in different places. For permission results, -1 is `PERMISSION_DENIED`. For activity results, -1 is `RESULT_OK`, which reads almost the opposite. Replacing one with the other would look plausible and compile. I match each constant to the API that produces the value, not to the number. I also check that the orientation constants are not swapped, because VERTICAL is 1 and HORIZONTAL is 0, and an inversion would silently flip the filter strip.

A test should confirm that behavior is unchanged. With both storage permissions granted, the editor sets up without a request. With either permission denied and no rationale available, the Settings dialog appears, and the intent it fires carries exactly the new-task, no-history and exclude-from-recents flags. After a grant, `setupEditor()` runs. The filter `RecyclerView`'s layout manager should report horizontal orientation, in both `SecondScann` and the camera screen. A successful gallery return in the home screen should still be treated as success.